Several generated-style binding classes, LiveTextBinding among them, don't compile. Their public constructors do work before calling the superclass constructor, which Java rejects. They need to compile and build their views exactly as before, with the same slot-to-field mapping.

Right now the public LiveTextBinding(View, DataBindingComponent) constructor first stores the result of mapBindings(component, view, 9, null, null) in a local array, then calls super(component, view, 0). Java requires the explicit super or this call to be the first statement, so the class fails to build. I can't call super first either, because the nine tagged views have to be mapped and read out of the array afterwards, and that array is only available after mapBindings runs. The clean fix is to keep the public signature and have it delegate with this(...), passing the mapBindings result as an argument. That works because mapBindings is static. A new private constructor then takes the component, view and Object[] and runs the existing body unchanged, starting with super.

The same problem probably exists in the sibling bindings: HamburgerItemBinding, ImageAdBinding, GameInfoItemBinding, the *Impl classes, and likely others. They all need the same treatment. Where local casts currently come before super and feed its arguments, as in LiveDetailBindingImpl, the casts have to move inline into the super arguments. Each cast must keep its slot index, because reordering them would swap which label shows which player. A test should inflate each layout, construct its binding, and check that each field points at the expected tagged view and that the tags are cleared.